Several custom views in the clock and battery widgets set up their paints with bare numbers. They pass 1 as the Paint flag and use -1 and -16777216 for colours. A reader has to know that 1 means anti-aliasing and that those integers are opaque white and black, and it is easy to get one wrong when editing. The goal is for these paint setups to state their intent in readable terms while drawing exactly as they do today, with no visual change to any widget.

In WatchFaceView2 the stroke paint and text paint are built as new Paint(1) and new TextPaint(1). The text colour is set to -1 for the white time text and to -16777216 for the black text drawn on the filled bar. The comment beside that second call is the only hint of what the number means. The same habit repeats in the sibling views, including CompactToggleRow, ShapedTimeView, WheelView, BatteryArcView2, BatteryChargingView and BatteryGaugeView14. So I want to fix this consistently across the views, not only in this one file.

I will use the framework's own names. Paint.ANTI_ALIAS_FLAG has the value 1, Color.WHITE is 0xFFFFFFFF (which is -1 as a signed int), and Color.BLACK is 0xFF000000 (which is -16777216). Each replacement is therefore exactly the same value and the rendered output cannot change. I could have added local constants or a shared helper for these colours and flags. That would only add another name to chase, though, when the platform already has well-known ones. WatchFaceView2 does not import android.graphics.Color yet, so I add that import. ShapedTimeView and BatteryGaugeView14 need it too. The remaining files probably already import it, and the compiler will show any that don't.

Nothing else in these views changes. Typeface, text size, alignment and path handling stay as they are. A test for this is really a regression check that the output is unchanged. I could assert that the paints report anti-aliasing enabled and that the text paint's colour after layout equals Color.WHITE. A screenshot comparison of each widget before and after would catch any accidental change.